The data-binding implementation classes check variable ids and observable field ids against bare integers. Examples are 19 for userInfoVM, and 0 for a whole-field change. These numbers only stay right while the id assignment never moves. Adding or renaming any bindable variable can shift the ids and quietly break setVariable or change notifications across many layouts. The binding classes should match ids by their names, so that they keep working whenever the id table is regenerated.

Right now setVariable in ActivitySignBindingImpl only accepts userInfoVM when the variableId equals 19. The onChangeUserInfoVMSingNum, onChangeUserInfoVMMineInfo and onChangeUserInfoVMIsSignChange handlers only set their dirty bits (0x1L, 0x2L, 0x4L) when fieldId is 0. The other binding impls follow the same pattern with their own numbers: 3 for settingVM, 2 for loginVM, 14 for vipVM, 20 for userinfoEditVM, 22 for itemVM and 23 for viewModel. Those literals are copies of the generated BR constants. If BR is renumbered, setVariable returns false for the right object, or accepts the wrong one, and nothing fails at compile time.

The fix is to import com.meldelor.catdormitory.BR and compare against BR.userInfoVM, BR._all and so on. I'm not adding my own constants class, because BR is already the single source of truth and is regenerated with the layouts. I'll apply this to every binding impl that has the pattern, not only this file. The dirty-flag bit values are per-class masks and unrelated to BR, so they stay literal. Some old comments still quote the numeric ids, for example "Variable id 19 is userInfoVM." They still need a look so they don't drift from BR. A test should call setVariable with BR.userInfoVM and expect true, call it with an unrelated id and expect false, and check that an ObservableField.set on singNum triggers a rebind.